On the incoming friend-request screen, accepting or rejecting a request can leave the user stuck behind the black "submitting" progress overlay. If the network call fails, the server answers with an unexpected message, or the response cannot be parsed, the overlay never goes away and nothing tells the user what happened. A failed load of the request list also stays silent. Separately, a row whose sender has no avatar can show a stale picture from a recycled row. Failures should close the overlay with a short "operation failed" notice, and empty avatars should show the default head image.

Right now makeShenqin shows svProgressHUD with a black mask and relies on the handler to dismiss it on messages 3 to 7. Each of those cases covers a known server reply, the last being "friendApplication-not-exists", which deletes the record and sends 7. But the okhttp onFailure callback is empty, the if/else-if chain over the message string has no final else, and the JSONException catch only prints a stack trace. Any of those paths leaves the overlay up, and because its mask covers the screen the user is stuck until they leave the activity. That is the main bug.

I'm adding one new handler case, 8, that dismisses the HUD and toasts "操作失败". I'll send it from onFailure, from a trailing else after the not-exists branch, and from the catch block. I could reuse one of the existing cases, but each of those carries side effects such as notifydata or a message-specific toast, so a separate case is cleaner. Like the other cases it can rely on receiveAdapter being set, since makeShenqin is only reached from adapter rows. The comments that say "3 to 7" in the handler and in makeShenqin's doc need to say "3 to 8". I won't call notifydata on failure, because nothing local has changed.

The list-loading request also has an empty onFailure. I'll make it send message 2. From the branch visible at the top of the handler, that case probably shows tvWuhaoyou, the "no friends" view, when there is nothing to show, so a network failure ends in the empty state instead of a silent screen. I still need to look at exactly what case 2 does before relying on that.

In getView the avatar is loaded with Glide only when getAvatar is non-empty. Rows get reused, so a row with no avatar keeps whatever image the view held before. I'll add an else that loads R.drawable.head explicitly. Going through Glide instead of setImageResource also replaces any pending load on that view.

Handler messages sent from okhttp's background thread are fine, because the handler runs on the main thread. To check this, I'd simulate an IOException, a malformed body and an unknown message string, and confirm each time that the HUD is dismissed and the failure toast appears. I'd also scroll a list that mixes rows with and without avatars and check that the empty ones show the default head.